Across the views, dialogs and activities, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In the confirm dialog helper, the title, message and both buttons are fetched with dialog.findViewById, and each result is cast to TextView. This probably matches a lot of other classes, such as loading views, adapters, fragments and popup windows. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop the cast and let inference pick the declared type. I am not changing the local variables to a looser type, and I am not reworking the lookups into view binding. Either would be a larger and riskier change than this cleanup needs.

Runtime behaviour is unchanged. A view whose id is missing from the layout still comes back null. A view of the wrong type still fails at the assignment, just as the cast did. Casts that are not on findViewById, like the AnimationDrawable cast in BaseLoadingView, stay as they are. The same edit has to go across every file with this pattern. A build with lint confirming the redundant-cast warnings are gone is the practical check. Beyond that, no behavioural test needs to change.